Exception handlers across the app log caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a.a`. It depends on an opaque class and makes stack traces hard to follow. Caught exceptions should be reported in a plain, standard way while each handler keeps its current behaviour.

In this activity, three catch blocks inside the result-handling code pass the exception to `a.a(e)`, which comes from the import `com.google.a.a.a.a.a.a`. The name says nothing about what the call does, and it ties the class to a dependency nobody would choose on purpose. The same call appears in fully qualified form in many other classes: views, adapters, fragments, presenters and activities. The fix has to reach all of them so that the last reference goes away. After that, the dependency can probably be dropped from the build, though that still needs a look.

I'm replacing each call with `e.printStackTrace()`. It is standard, needs no import, and still puts the trace in logcat. Bringing in a logging framework would be a larger change than this needs. I keep everything after the logging line as it is. Here that means the fuzzy-mode and normal-mode rollback that sets the count and `Is_Selected` to 0 and calls `updateSelection`; elsewhere it means toasts and `showError`. The unused import must go. A useful check is that the project compiles with no remaining references to the helper.